The template row's item renderer still reaches the shared Nano Banana screen state through the old accessor helpers and the old tile composable. The shared state is being reworked into plain properties, and those helpers are going away. Tapping a template should still update the selected template id, detail, config and language strings in the same state the rest of the screen reads. The tile should still render as before.

When a tile is tapped, the renderer first writes `state.intValue = index`. It then calls `cc.selectTemplate` with that entry's id. Next it assigns `cc.selectedDetail().value` and sets `cc.configModel().value` from `configState.getListState()`, falling back to a fresh `NanoBananaConfigModel()`. Last, it fills `cc.langString().value` from the first independentConfig value, with a try that yields an empty `NanoLangString` on any failure. The tile body calls `showGroupSmallItem` with named arguments. The shared state now exposes `selectedTemplateId` as a var, and `selectedDetailState`, `selectedConfigState` and `langStringState` as `MutableState` values. The config list is now a nullable `MutableState<List<NanoBananaConfigModel>?>`, so I read it with `.value?.get(...)`. I switch to these properties directly rather than keeping thin wrappers. With no wrappers, there is one path to each state object, and the renderer writes the same objects that `NanoInputImageView`, `generateCoroutine` and `CategoryLoadContinuation` use.

The fallbacks, the index-first ordering, and the `!!` on the bean all stay as they are. I'm also not turning `get` into `getOrNull` here. The tile call moves to `GroupSmallItemView` with positional arguments, so I need to check that its parameter order is bean, config, selected. A test should tap an index and then check four things: the template id, the detail, the config (including the default when the list is null), and an empty language string when parsing fails.